Two failure paths in the tagged holder crash or leave junk behind. Deleting a recording crashes when the file list adapter currently has no selection. Persisting the installation JSON can leak an open stream and an orphaned temp file if the write fails. Both should fail cleanly.

In the file-removal branch, after deleting the file, the code unconditionally calls onFileRemoved on the adapter's selection. Selection is probably null when no recording actions are active, which gives a NullPointerException. I'll read the field into a local RecordingActions variable and only notify it when it is non-null. The activity lookup that follows stays as it is. Whether the selection should ever be null at that point still needs a look, but guarding here is the least invasive fix.

For the installation write, the code creates a temp file in the files dir, opens a FileOutputStream, writes the UTF-8 JSON and closes the stream. If write throws, close is skipped and the temp file stays behind. Try-with-resources closes the stream on every path. Catching the IOException lets me delete the temp file before rethrowing, so the caller still sees the same failure. The rename check is unchanged.

Tests should pin down two things. A delete with a null selection does not throw. A failed write leaves no PersistedInstallation temp file in the directory.